The splash screen's update flow misbehaves in several ways. Any install-state event other than downloaded or installed, including pending and downloading, sends the user to the Play Store mid-download. The server update check can run twice at startup: once when permission is already granted, and again every time a location arrives. Install-state updates stop for good after the first onStop. The update dialog appears whenever the server version is above 1, regardless of what is installed. The download URL uses the config's language rather than the user's stored language. Each of these should behave sensibly.

Today the InstallStateUpdatedListener in SplashActivity handles DOWNLOADED by offering the install snackbar and INSTALLED by unregistering itself. Every other status falls through to Utility.launchPlayStore. So a PENDING, DOWNLOADING or INSTALLING event, which the Play Core library sends repeatedly during an ordinary flexible update, throws the user out to the store while the update is still in progress. I want those three in-progress states to only be logged by the existing println. Any remaining status, such as failed or cancelled, still opens the Play Store. I'll keep the if/else chain and add an explicit negated condition to the last branch, because it is the smallest change and keeps the fallback intact.

Next, the update check. model!!.checkForUpdate() is called from two places. One is the location observer, every time a location is emitted and the network is up. The other is a coroutine in activityScope, launched when location permission is already granted. A granted permission therefore produces at least two checks, and repeated location updates add more. That can show the version dialog more than once. The answer is a one-shot guard: a boolean field updateCheckRequested and a small helper, requestUpdateCheckOnce, that returns early if the flag is set, and otherwise sets it and calls checkForUpdate. Both call sites use the helper, so whichever path runs first wins. Location still gets stored and logged on each emission; only the update check is deduplicated. I'm not resetting the flag anywhere, so a recreated activity starts fresh with false. A check that fails won't be retried within the same instance. That seems acceptable for a splash screen, but it's worth knowing.

The listener lifecycle is asymmetric. It is registered in onCreate, and onStop unregisters it through removeInstallStateUpdateListener. After the user backgrounds the app once, install progress is never heard again. Registering it again in onResume fixes this. The onCreate registration stays, so on first start it is registered twice before any stop. I expect Play Core's listener registry to tolerate a duplicate registration of the same instance, but that needs a look. If it doesn't, the DOWNLOADED snackbar could fire twice. The comments describing the old behaviour in onStop and around the listener need updating to match.

validateAppVersion compares the parsed appVersion against the literal 1. Any server version of 2 or more prompts every user, even ones already on that build. The right baseline is the installed versionCode from packageManager.getPackageInfo(packageName, 0). versionCode is deprecated in favour of longVersionCode, but it still returns an Int, so it compares directly. A non-integer appVersion like "2.0" still throws NumberFormatException and falls into the existing catch, which proceeds. An empty version still proceeds. The KDoc needs rewording because the "2 shows, 1 proceeds" example no longer holds.

In the config handler, getFileDownLoadURL receives config.data.language. It should use the user's chosen language, which is stored under "lang_id" in DataHolder's store. I'll read it with a non-null assertion. That crashes if the key is missing at this point, so I should confirm it is always written before the config arrives.

Tests should pin down several things. PENDING, DOWNLOADING and INSTALLING never call launchPlayStore, while an unrelated status like FAILED does. With permission granted and several location emissions, checkForUpdate runs exactly once. After onStop and onResume, a DOWNLOADED state still triggers the snackbar. The dialog appears only when appVersion exceeds the installed versionCode, and proceeds when it is equal or lower. The download URL request carries the stored lang_id.